When a sale has been refunded in whole, opening it from the order list should show two cards: the refund first, then the original order. Today that case is not covered and probably does not display this way. Cashiers need both records together to reconcile a full return.

The order list flow test already opens sale details and checks their cards. For the card sale it reads the card number and reprints the receipt. A sale that has been refunded entirely never gets opened, though. The detail screen probably builds its cards from the sale and any refund records. The whole-refund case may come out with one card or in the wrong order, because nothing pins it down. I want the detail for such a sale to hold exactly two cards. The first card's order-time label should end in "退单信息" and the second's in "原始订单信息", so the refund comes before the original.

In the test I close the card-sale detail first, so the next detail opens from the list and not on top of it. Then I refund the second sale in whole and open it with the detail helper expecting two cards. I check the label suffixes rather than whole strings, so the time part of tv_order_time doesn't matter. The screen-side fix still needs a look at how refund records are fetched and ordered. The other flow tests are changing alongside this one and don't bear on this assertion.